Our hand-written Apollo mutation classes, including OAuthCreateUserMutation, probably no longer compile against the Apollo 3 operation interface because they lack the root field description it now requires. Each mutation needs to satisfy that contract again, without changing how requests are sent or responses parsed.

OAuthCreateUserMutation implements Mutation by hand. It has its own name(), serializeVariables and adapter, but it gives Apollo no description of its root field. The interface probably declares that member abstract now, so this class and the other hand-written mutations (WithdrawalMutation, BidResponseMutation, AddressMutation, LinkBankAccountMutation and the rest) fail in the same way. Regenerating them with Apollo codegen is the fuller fix, but it would replace the custom adapters and documents. That is far more churn than the compile break calls for.

The smallest fix is to return a CompiledField named "data" whose type is a bare ObjectType "Mutation", built with no selections. As far as I can tell, that field is only used when data is normalized into the cache. These classes parse responses through their own adapters, and they are probably not cached in normalized form. I should check that before relying on it. I will add the same expression and its two imports to every mutation so they stay consistent. A test should build one mutation, confirm the root field's name is "data" and its type name is "Mutation", and confirm that parsing a sample response still works.